The zixuangu (watchlist) sync popup passes bare numeric literals to Android framework calls. It opens the "SHARED_YHTINFO" preferences with mode 0, and it anchors the cancel-button row to the bottom with the value -1. Readers have to know the framework's internals to tell what these mean. The same cleanup is happening across other UI classes. This popup should use the named framework constants, and its behaviour should not change.

In the popup's setup, the preferences are opened with getSharedPreferences("SHARED_YHTINFO", 0). The cancel row's LP_titlelayout gets addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). Both numbers are magic values. Context.MODE_PRIVATE is 0, and RelativeLayout.TRUE is -1, so writing the constants changes nothing at runtime. The storage mode stays private. The title layout stays pinned to the parent's bottom edge, with its 70×VRate height and 10×VRate top margin as before.

I'm keeping the two-argument addRule form rather than switching to the single-argument overload. That matches the sibling edits in the web view and dialog classes, where -1 becomes RelativeLayout.TRUE, gravity 80 becomes Gravity.BOTTOM and colour 0 becomes Color.TRANSPARENT. Context is almost certainly already imported here, because mContext is typed as one. RelativeLayout is clearly in use, so this file probably needs no new imports. I'll still confirm that when compiling. Nothing else in this hunk uses raw literals that I'd touch now. The zxg sync config read of "ZXGSYNCBYFWSESSION" with default 1 is a setting value, not a framework constant, so it stays as is. There's no behaviour to test beyond a quick check: the popup still shows the cancel row at the bottom, and the yht info saved before the change still reads back from the same preferences file.